The bubble-and-font picker screen keeps its views in vague locals: the DONE label is called txt, and the two grids are gallery and gallery1. Nothing tells a reader which grid shows speech bubbles and which shows fonts, and the word "gallery" gets mixed up with the photo gallery picks elsewhere in the app. Several other screens have the same unclear names. The picker should name each view for what it does, so the click handlers and the saved-selection logic are easy to follow. Behaviour must stay exactly as it is.

In onCreate the screen inflates choice_bubble_font. It finds R.id.txt_tit, sets its text to "DONE" and gives it a click listener. Then it sets up two GridViews. The one from R.id.gridView1 gets a white background and a BubbleFontAdapter over bubbleFiles. On item click it records the bubble pick, and it scrolls to the saved "bubble_id" preference, which defaults to 1. The one from R.id.gridView gets the same adapter class over fontFiles, and its click sets fontChosen and checks bubbleChosen. Today these are held in txt, gallery and gallery1. Those names say nothing about content, and "gallery" is misleading in an app that also starts gallery intents for photos.

The fix is to rename the locals only. I could restructure instead, for example by pulling grid setup into a helper, since both grids repeat the same background-and-adapter steps. That would mix a behaviour-sensitive refactor into what should be a pure naming pass. The code also has quirks I won't touch here: the fallback to position 1 instead of 0, and the finish-before-save ordering when the font is already picked. I'll name the views after the data they show, doneText, bubbleGrid and fontGrid, because the adapters take bubbleFiles and fontFiles. Every use inside onCreate has to follow, including the setSelection call and both setOnItemClickListener calls.

The same pass reaches other files. In the frame editor, frameView, pickButton, scaleDownButton, scaleUpButton and the sizeof temporaries get names matching their real roles: a view holding the background photo, a sticker picker, nudge buttons that adjust rotation, and an aspect ratio. In the creations list, files and str become folder and path. Some of these are public fields, so the tests that reach into them must be updated in step, and any other callers probably need a look too.

These are local renames in this file, so no new test is needed for it. Existing behaviour should hold: the DONE toast logic, the preference-driven selection, and the order of the two grids' adapters. For the public field renames, the existing tests should keep passing with unchanged values. For example, the gallery pick on a 320 px screen should still scale to 320x160, and the rotation after the nudge clicks should still be 92 and then -2.